The OTP verification screen no longer builds against the current shared modules. The null-check helper, the analytics tracker accessor and the SMS receiver's listener property it uses have changed names or homes. The helper classes that carry this screen's click, SMS and resend-timer logic also cannot reach the activity state they need while that state is private. I want the screen compiling and working as before: dismiss the captcha dialog and restart the countdown when a token arrives, toast error reasons, auto-fill OTPs from SMS, log the verification event on resume, and submit captcha verification.

Right now `VerifyOtpActivity` calls a bare `isNotNull(...)` in four places: before dismissing `captchaDialog` in `showToken`, on `error.reason` in `showError`, on the incoming `captcha` in `onCaptchaReceived`, and on `mobileNumber` before `presenter.verifyOtp`. It also sets `smsReceiver?.otpListener`, and in `onResume` it logs through `TrackerWrapper.get()?.trackers?.logPurchase(...)`. These three points stopped resolving once the shared code moved. The tracker is now reached with `getInstance()` and a singular `tracker`, and the SMS receiver exposes `listener`. The null-check helper I will call through `AppUtils` in `app.content.util`. Other screens already import `AppUtils` from there.

For the null checks I am choosing `AppUtils.isNotNull` with an explicit `AppUtils` import, not a top-level function import. The parental control fragment imports a top-level `app.content.util.isNotNull`, so that would probably work here too. Qualifying through the object keeps the call site unambiguous about which helper is meant, and needs only one import. Behaviour does not change. Each guard still wraps exactly what it wrapped before, and the `!!` on `mobileNumber` stays protected by the check. I will confirm the `AppUtils` version takes a nullable `Any?` like the old one, because `captchaDialog`, `error.reason`, `captcha` and `mobileNumber` are different types.

The second problem is visibility. The activity hands its logic to separate classes: `VerifySubmitClickListener(this)`, `VerifyOtpSmsListener(this)` and `HideProgressRunnable(this)`. These run outside the class body, so they cannot read private members. They need `binding` to update views, `resendPending` to gate resends, `mobileNumber` to build requests, `scope` to launch work, and `handler` plus `resendRunnable` to post and cancel the progress hide. I will widen exactly those six to `internal`. `smsIntentFilter`, `smsReceiver`, `referenceId` and `captchaDialog` stay private, since only the activity itself touches them. `internal` rather than public keeps the exposure inside the module, and it is cheaper than rewriting each helper to take narrow callbacks.

`resendRunnable` is built from `this` during field initialisation. That was already true while it was private, and widening it changes nothing about when it is created. `handler` still uses the no-arg `Handler()` constructor. I am not touching that here, although it is worth a look later.

I also need to check the other side of each rename. The SMS receiver class must actually declare `listener` with a type that `VerifyOtpSmsListener` satisfies. `TrackerWrapper.getInstance()` must return something nullable with a `tracker` that still has `logPurchase(Context, String)`. The helper listener and runnable classes probably reference these now-internal fields and should be checked against the names the activity keeps. Any other caller of the old receiver property or tracker accessor elsewhere in the module needs the same update.

For tests, a Robolectric-style check of the activity would cover most of this. `showToken` should dismiss an existing captcha dialog and start the timer. `showError` should toast only when `reason` is non-null. `onCaptchaReceived(null)` should show no dialog. Captcha submit with a null `mobileNumber` should not call `presenter.verifyOtp`. An SMS delivered to the receiver should reach `VerifyOtpSmsListener`, which proves the `listener` wiring, and resuming the activity should log "OTP Verification" through the tracker.